The splash screen's setup code declares a redundant second variable that re-casts the spinner field to the type it already has, only to tint it. This is a small cleanup: the spinner should be tinted directly through the existing field, with no change in what the user sees.

In the splash activity's setup, `progreso` is assigned from `findViewById(R.id.progreso)` with a cast to ProgressBar, so it is probably already declared as a ProgressBar field. A few lines later a local `progressBar` is created by casting `progreso` to ProgressBar again, and it is used only once, to set a SRC_IN colour filter with `R.color.splash` on the indeterminate drawable. That alias adds nothing. I will call `getIndeterminateDrawable().setColorFilter(...)` on `progreso` and drop the local.

I am leaving the deprecated `getResources().getColor` call alone so the tint colour and mode stay the same, and I keep the comment about SRC_IN. `progreso` is still the view passed to `GeoPointItems.getItems`, so the loader is unaffected. I should confirm the field's declared type. If it were a plain View, the direct call would not compile. No test is really needed. A quick run should show the spinner still tinted in the splash colour.